The TDBU (top-down/bottom-up) blind control screen no longer builds against the shared app code. The base activity, the control screen's data model and the device helpers have moved to a new shape. Other screens such as the room list and the add and position flows are being aligned in the same pass. This screen still uses the old layout hook, the old model accessors, the old drawable wrapper and the old progress-label helper. Update it so it compiles again and behaves exactly as before: same layout, same thumb drawable, same timer-mode flag, and the same top and bottom position labels.

Today the activity overrides `layoutId` as a read-only property. It reaches the control model's observables through call-style accessors such as `timerModeFlag()`, `topText()` and `bottomText()`. It loads the left thumb drawable through `ContextResourceHelper.getDrawable` and builds the rail labels with `DeviceHelper.formatProgress`. The base activity and the model are changing underneath it. The layout hook becomes a function, `getLayoutId()`, and the model's observables become plain properties, so every one of those references breaks. The sibling screens show the same pattern: `getLayoutId()` replaces the property, `ContextCompat` replaces the wrapper, and accessor calls become property reads.

I'll follow that convention instead of adding shims on the model or base class. Shims would keep two ways to reach the same state. Switching to `ContextCompat.getDrawable` also drops a dependency on a project helper that only forwarded to it. `ContextCompat.getDrawable` returns a nullable drawable, so I need to confirm that `setThumbBarLineTintDrawableLeft` accepts null, or the call won't compile. For the labels, the room list is moving from `getPositionText` to `DeviceHelper.getStatusLabel` too, so that looks like the single label formatter going forward. I use it in both `applyTopProgress` and `applyBottomProgress`. I still need to check that it produces the same text `formatProgress` did for the full progress range, especially at the ends, where a fully open or closed label could differ from a plain percentage.

Nothing else in this activity's logic should move. The seek bar progress and thumb setters, the click wiring on `controlModel` and the `binding?.setModel` call stay as they are. Other callers of `formatProgress` and `ContextResourceHelper` probably exist elsewhere and need the same treatment before those helpers can go away. A test should check three things: the screen inflates with its layout, timer mode is reflected in the model flag, and for sample progress values the top and bottom labels match what the screen showed before.